The question reply list crashes whenever no current baby is selected, because each row decides whether to show its delete option from the current baby. Rows should still render, with delete hidden, when there is no current baby, so the Q&A screen stays usable.

In the adapter's getView, QuestionReplyAdapter makes deleteText visible only when getCurrentBaby().getIsmj() equals "1". The comment there assumes getCurrentBaby() is never null, but that does not hold once nothing has set a current baby yet. In that state, building any reply row throws a NullPointerException. The click listener on replyLayout is attached before this check, so it comes first, but the crash still kills the row.

The smallest fix is to guard the condition so that a null current baby counts the same as an ismj flag other than "1". Delete then stays GONE. I considered defaulting getCurrentBaby() elsewhere, but that touches shared state whose other callers I haven't checked. Hiding delete when there is no baby is the conservative choice. A test should render a reply row with no current baby and check that delete is GONE. It should also check that delete is VISIBLE when ismj is "1".